TopicHotListActivity no longer compiles against the updated SafeClickListener. The listener's debounced callback now goes by a different name. The search button and the topic-row click handlers in this activity need to match it, so that searching and opening a topic keep working.

TopicHotListActivity creates two anonymous SafeClickListener subclasses. One is the right toolbar image that starts search through IntentNavigator.startSearch. The other is passed to TopicHotListRecyclerAdapter and switches on v.getId(), handling R.id.main_rl among others. Both currently override onClick(View). SafeClickListener's abstract callback is being renamed to onSafeClick across the project, and the other callers move to it too, ExploreDetailActivity for example. Overriding onClick would probably replace the base class's click filtering, or leave the abstract method unimplemented. So the right fix is to override onSafeClick, not to go back to plain View.OnClickListener.

The bodies stay exactly as they are. That includes the tag-position handling for main_rl. Only the method name changes. I still need to check that nothing else in this file subclasses SafeClickListener, and that the @Override annotations compile after the rename. A test or manual check should confirm two things: tapping the search icon opens search, and tapping a row still reaches the main_rl branch.